Several library-fragment classes carry ad hoc names that do not say what they are. Examples are OrderedMap, MinTracker, CancellableResume, DefaultFactory and EntryLookup, plus members such as child, entry, containsAllKeys and removeAllKeys. This makes them hard to recognise next to the Android, Compose and coroutines APIs they mirror. The wanted names are the familiar library ones: ArrayMap, ObserverWithState, CancelledContinuation, NewInstanceFactory and SingleLocalMap, with lifecycleObserver, element, containsAll and removeAll. Behaviour must stay exactly the same. The tests that exercise these fragments should use the new names, and their test method names should match.

The test class exercises five small classes under names I find opaque. OrderedMap is a SimpleArrayMap that also implements Map. MinTracker forwards a lifecycle event to a child observer and holds the lower state during the callback. CancellableResume is a CompletedExceptionally whose default cause names the cancelled continuation. DefaultFactory hands out a lazily made shared ViewModel factory. EntryLookup is a ModifierLocalMap that answers for a single provider. Each of these does the same job as a well-known library class, but the current names hide that, and readers have to work out the purpose from the bodies.

The fix is a pure rename, carried through to the members that also carry invented names. OrderedMap becomes ArrayMap, and its containsAllKeys and removeAllKeys become containsAll and removeAll. MinTracker becomes ObserverWithState, and its field child becomes lifecycleObserver. I also update the class and inline comments that speak of a "child" observer. CancellableResume becomes CancelledContinuation. DefaultFactory becomes NewInstanceFactory, along with its sharedInstance type and getInstance. EntryLookup becomes SingleLocalMap, with entry becoming element.

I considered adding the new names as aliases and leaving the old classes in place. That would keep two names for the same thing, which is exactly the confusion I want to remove. A straight rename keeps one name per thing.

Some details need care. CancelledContinuation builds its AtomicIntegerFieldUpdater from the class literal and the field name "_resumed". The class literal has to follow the rename, and the field name must stay as it is, because the updater finds the field by that string. On ArrayMap, the renamed containsAll and removeAll are the map's own bulk key operations, separate from the keys view's containsAll and removeAll. The test calls both, and the two still behave as they do now. removeAll still compares the size before and after, so keys that are not present leave the result false.

Callers elsewhere need the same renames. The related test file already moves to names such as ValueInsets, LazyLayoutMeasureScopeImpl and DeferredAnimation (with resolve becoming animate). Another test now calls maybeCachedBoxMeasurePolicy and Box on BoxKt instead of ColorCache. Any other references to the old names across the project still need a search, since these classes are public.

The tests should pin down that behaviour is unchanged under the new names. ArrayMap should keep acting as a Map: the keys view is the same object on each access, and containsAll and removeAll give false for a missing key. ObserverWithState should expose the lower state while the observer callback runs. CancelledContinuation should create the "Continuation task was cancelled normally" CancellationException when the cause is null, keep a given cause and handled flag, and let makeResumed succeed. NewInstanceFactory should return the same instance each time and create models by reflection through every create overload. SingleLocalMap should match only its own key and return the provided value. I rename the test methods to match, so a failure points at the right class.